The cache classes built on KeyValueStore (the bounded preference cache, the preference store, the memory cache and the timed caches) use parameter and local names such as str, t, cls, j and i. The store's size accessor also has an unclear name. This makes the code hard to read and review. Descriptive names are wanted throughout, with no change in behaviour, so the eviction and expiry logic is easier to follow.

Today BoundedPreferenceCache.put reads maxSize into a local called i. If that is above zero and the backing PreferenceStore already holds at least that many keys, it clears the whole store, then writes the new entry. The unbounded constructor leaves maxSize at zero, so nothing is ever cleared. remove and get just delegate to the store. None of that logic changes. I am renaming str to key or name, t to value, cls to type and i to limit, so the size comparison reads as "size at or above limit". The same names go on the KeyValueStore interface and every implementation so the overrides match their contract. The timed cache gets writtenAt, now and ttl in its expiry check.

The store's count method is currently called size2(). I want to call it size(). That rename has to happen in PreferenceStore itself, and every other caller of size2 still needs a look so the build doesn't break. Because this is a pure naming pass, tests should pin down that behaviour is unchanged. A bounded cache should clear once the key count reaches its limit and before the next write. An unbounded cache should never clear. get and remove should keep delegating. Expiry in the timed cache should behave exactly as before.